The business subscription model plugin test starts its own loopback HTTP server, with its own reply map and request log. That is nearly a line-for-line copy of the server the service form plugin tests share through their `Http` helper. The two copies have already drifted: one logs plain strings in a plain list, the other logs structured requests in concurrent collections. Any fix to the server now has to be made twice. I want one token-and-target loopback server that any test class in the bec tests can use. The existing assertions should keep checking the same method, URI, headers and body.

Today `BusinessSubscriptionModelPluginTest` creates an `HttpServer` on 127.0.0.1 with port 0 in its own `@BeforeAll` and stops it in `@AfterAll`. Each request is logged as one string: method, URI, the `h` header, the `tk` header and the body, joined by spaces. Replies come from a plain `HashMap` keyed by path. The service form plugin package has an `Http` helper that does the same work with a `Req` record, a `ConcurrentHashMap` and a `CopyOnWriteArrayList`. The tests there (`EvtHttpPluginTest`, `CustomTokenPluginTest`, `EvtAuthConfigPluginTest`) each write the same up/down pair by hand, calling `Http.start()` and `Http.server.stop(0)`. Two of them also seed `/token` with the `T1` reply.

The subscription test lives in a different package, so it cannot reach the package-private `Http`. That is probably why it copied the server. I will lift the server into an abstract base class in `kd.bos.bec` that owns the JUnit lifecycle. `@BeforeAll` starts the server and seeds the `/token` reply, and `@AfterAll` stops it. A test class then only has to extend the base. Anything other packages use must be public: `Req`, `replies`, `requests`, `url` and `last`. I considered a JUnit extension instead, but the tests read `replies` and `requests` as statics on every line, and inheriting them keeps those reads unchanged. `Http` becomes an abstract subclass of the base and keeps only its `page` helper. Existing calls like `Http.url` and `Http.replies` still resolve through inheritance, so the three service tests just extend `Http` and lose their lifecycle methods.

In the subscription test, `requests` now holds `Req` records instead of strings, so the assertions need adapting. I will add a small `sent(int fromEnd)` helper that rebuilds the old "method uri h tk body" form. That lets the string comparisons stay as they are, including the literal `null` for a missing header, which string concatenation still produces. The token-request check can read `body()` directly instead of splitting the string on spaces, which is clearer. The `List.of(...)` comparison of the last two requests becomes `List.of(sent(2), sent(1))`. The local `url(path)` method goes away in favour of the inherited one, which builds the same address.

The main edge case is that everything is static in the base. `replies` and `requests` are shared by every subclass, and `server` is reassigned each time a class starts. Requests pile up across classes, but all assertions index from the end, so old entries should not matter. A reply one class sets for a path stays visible to later classes unless it is overwritten. The `/token` seed helps here, and `EvtHttpPluginTest` still re-puts it in `@BeforeEach`. If classes ever ran in parallel, the shared server field would clash. That probably does not happen today, but the test run configuration still needs a look. The lifecycle methods can stay package-private; JUnit finds non-private static lifecycle methods on superclasses.

The subscription test's imports also shrink. `IOException`, `InetSocketAddress`, `HttpServer`, `UTF_8` and the `AfterAll`/`BeforeAll` annotations all go. `ArrayList` stays only if other code in the file still uses it, which I need to check before removing it.

No new test is needed; the existing ones are the check. The connect test for GET and POST should still pin down the same things. That covers the client-credentials body sent to the token URL, and `GET /target?q=1&b=2 hv T1 ` for the header token. For POST it covers the token in the body, and `tk=T1` in the query string once `tokenposition` is `url`. The service tests should behave as before while inheriting the server.